In the article detail screen, when loading the next page of comments fails (network error or an unsuccessful response), the load-more spinner never stops and that page is effectively lost: the next pull-up appears to skip past it. The failed page should stop the spinner and be requested again on the next load-more, so readers can still reach every comment after a transient error.

Today the comment pager's onFail callback in ImageTextDetailActivity only logs the throwable's message, and a response that arrives but is not successful falls through without doing anything. So the SmartRefreshLayout is never told to finish loading and stays in its loading state. pageIndex is probably advanced before the request goes out, so nothing rewinds it and the next load-more would ask for the page after the failed one. I plan to send the unsuccessful-response case into onFail as well. onFail will then call finishLoadMore on the refresh layout and step pageIndex back. The decrement is guarded with pageIndex > 1 so a failure can never push it below the first page. I also log an empty string when the message is null. Keeping the rollback in the callback, not in every caller, means both failure paths behave the same.

The test has to show that a page really is re-requested after a failure. I raise the seeded comment count to 11, so with pages of five there is a third page left after the first pull-up loads 10. Then I point the API base URL at an unreachable port and trigger autoLoadMore. I wait until the layout's private "loading" field goes false, which pins that the spinner stops. Then I restore the URL, load more again, and expect exactly 11 rows, which fails if the third page was skipped. The feed fragment test gets the same check.